StringUtil calls a helper on oOoOoOo0oOo0o0oO_2 whose name, oOoOoO0O0o0O0o0o, says nothing about what it does. The call needs a descriptive name so readers of the builder pool code can see at a glance that it is a null check on the builder.

In StringUtil, the join path that takes a builder from obtainBuilder and releaseBuilder both pass the StringBuilder to oOoOoOo0oOo0o0oO_2.oOoOoO0O0o0O0o0o before using it. From how it is used, it probably just guards against a null builder. The name hides that, so anyone reading the pooling code has to go look up the helper to understand it. The same kind of renaming is happening in other places, with helpers like getPrimaryLocale and findViewById. So I rename this one to checkNotNull rather than adding a local comment or inlining an explicit null test. That keeps one shared helper and matches the naming used elsewhere.

Behaviour must not change. The builder still goes through the same check, and the pooling logic in releaseBuilder, including the length test against 8192, stays as it is. The helper's declaration and every other caller across the project still need a look, and all of them have to be renamed together. A test should pin down that releaseBuilder returns the builder's text and still rejects a null argument the same way as before.